PreorderPresenter still builds against an older set of screen and binding types (a host from the screen package, events typed as ViewEvent, a Model from the binding package, and an unclearly named stream type q_2), while the shared presenter base and the sibling presenters are moving to the app's common presenter arguments, action type, binder type and RxJava's Observable. The preorder screen should use the same types as the rest of the app, so that it builds and plugs into the shared base without changing its behaviour.

Today PreorderPresenter takes a ViewHost in its constructor, overrides onCommand with a ViewEvent parameter, returns q_2<PreorderExitEvent> from createIntents and returns a Model from createModel. Its sibling presenters (ImagePresenter, PlacesPresenter, CardsPresenter, DeliveryPresenter) are moving to PresenterArgs, Action, io.reactivex.Observable and app.binding.ImageViewBinder. If this class keeps the old types, its @Override methods stop matching ServicePresenter, so it has to follow the same move.

I am keeping this a plain type swap in the signatures and imports. An adapter that turns a PresenterArgs into a ViewHost, or bridges Action to ViewEvent, would keep two parallel vocabularies alive for no gain, and the sibling presenters already change their signatures directly. The bodies stay the same. The constructor still binds cardLabel and refundAmount. onCommand still casts every event to PreorderInfoView, so an event of any other type still throws ClassCastException. createIntents still maps the paymentSummary clicks to PreorderExitEvent.Type.EXIT; its comment says the receipt summary leaves with the same event. createModel still returns a new PreorderModel.

I still need to check a few things. PreorderModel has to be assignable to ImageViewBinder, or createModel will not compile. The clicks() streams on the model need to work with the Observable-based IntentBuilder. Every place that constructs PreorderPresenter has to pass a PresenterArgs. A test should build the presenter from a PresenterArgs and deliver a PreorderInfoView through onCommand. It should also check that a paymentSummary click comes out of createIntents as an EXIT event, and that the amount source stays hidden until a SHOW_PREORDER_INFO command with a dropoff address arrives.